Switching the time filter on the price drop screen sometimes loads the wrong deals. When the 12-hour filter is active and the user picks 6 hours or 24 hours, the request goes out with a malformed time value and the results do not match the chosen window. Selecting any time window should always request exactly that window, whatever the previous selection was.

When a tab is selected, the switch in PriceDropFragment edits `requestUrl` by checking which time parameter it holds and replacing it. For the 6-hour tab (case 1) it checks "&time=1" first, and the 24-hour tab (case 3) does the same. But "&time=1" is a prefix of "&time=12". So when the URL holds "&time=12", the first branch matches and `replace` swaps only the "&time=1" part, leaving the trailing "2". That produces "&time=62" or "&time=242" instead of "&time=6" or "&time=24". The "&time=12" branch further down is never reached in that situation.

The smallest fix is to test the longer values before the shorter one. In case 1 I check "&time=12" and "&time=24" first, then "&time=1". In case 3 I check "&time=12" and "&time=6" first, then "&time=1". The replacement strings and the fallback branches stay as they are. I could rebuild the parameter with a parser, but reordering the checks is enough here and keeps the change local. The other tab cases, probably the ones for 1 hour and 12 hours, still need a look for the same prefix problem. A test should start from a URL with "&time=12", select the 6-hour and 24-hour tabs, and assert the result is "&time=6" or "&time=24" with no stray digit. It should also confirm that "&time=1" still converts correctly.